ContainerBinding gives callers no standard way to inflate its layout or wrap an already-inflated view. Each screen must build the view and binding by hand. It should offer the usual static inflate and bind entry points that other data-binding classes provide, so fragments can create it in one call.

Right now ContainerBinding is abstract and only has a constructor that takes the binding component, root view and fragmentContainer. Nothing creates it from a LayoutInflater. The same gap exists across the sibling binding classes, and I'm filling it the same way in each one. Here I inflate R.layout.fragment_remote with attachToRoot set to false, so the root's layout params still come from the parent. If attachToParent is true, I add the view to the parent myself. That way the returned binding's root is always the layout root and never the parent. Then bind(view) returns the concrete ItemHeaderBinding. Making ContainerBinding concrete would be the other route, but it would duplicate work the subclass probably already does.

I still need to check that ItemHeaderBinding extends ContainerBinding, has a View constructor, and that fragment_remote really holds the fragment container view. The single-argument overload passes a null parent. Passing attachToParent true with a null parent would fail, which departs from the framework convention. A test should check three things: bind returns an ItemHeaderBinding with a non-null fragmentContainer, the view is added only when asked, and the root is the inflated layout.